The folder screen in the ringtone library (the one that browses the remote index) has no tests for several behaviours we rely on. A tap on a ringtone row should open nothing. A tap on a folder row should still open that folder when the list is being refreshed in the background after the user returns to the screen. An index that cannot be parsed should show the same error message as a missing folder. Without a network, coming back to the screen should not start another load. These behaviours need to be pinned down in the shared library test case so regressions are caught.

The shared abstract test case already covers the top-level library screen, including failed fetches and missing networks, through `MoreActivity`. The folder screen, `MoreFileActivity`, gets much less coverage. Its `URL_ROOT` is read reflectively in the same way, because each app package has its own copy, so any new tests have to follow that pattern instead of referring to the class directly.

The first behaviour to pin down is the tap. In the Pop folder, which I reach with the existing `folder(more(Host.splash(pkg)), 0)` helper, item 1 is a ringtone. Clicking it should start nothing, so `Host.next()` must return null. The harder case is a tap that arrives during a refresh. Returning to the screen through pause, stop, restart, start and resume probably re-fetches the index. If the adapter is cleared or swapped while that fetch is in flight, a click on position 2 could fail or open the wrong thing. To reproduce this deterministically, the request has to stall at a known point.

For that I want a small local HTTP server built on the JDK's `HttpServer` and bound to the loopback address on an ephemeral port. It serves a fixed body for every path. One latch counts the arrival of the request and a second latch holds back the response until the test releases it. I point the apps at it by setting `http.proxyPort`. The proxy host is probably already set to loopback by the case's setup, which I should confirm. A proxy is simpler than rewriting `URL_ROOT`, because every folder URL then goes to my server without touching the app. While the refresh is blocked, I click position 2 and capture the started intent from the shadow application. Then I release the latch, settle, and stop the server. The intent's `cur_url_dir` should be `URL_ROOT + "Others/"`, and once the refresh finishes the list should hold 3 entries, matching `index1.xml` from the library directory.

The second test is about errors. A folder URL that does not exist (`Missing/`) should show the progress dialog with `R.string.msg_error`. An index that downloads fine but cannot be read should show the same text. My malformed body has a `FileSize` of "1 KB" where a number is expected, so it probably fails at parse time rather than at fetch time. I put the dialog check in a helper because both cases assert the same thing: the latest dialog is a `ProgressDialog`, it is showing, and its message equals the error string. For this server, the ask latch starts at 1 and the go latch starts at 0, so the response is never held back.

The last part covers the screen without a network. I null out both the mobile and the wifi network info on the shadow `ConnectivityManager`, set up the activity, and record the alert it shows. After a full return cycle and a settle, the latest dialog should be that same alert. This means the screen did not start another load and did not put a new progress or error dialog on top. It mirrors the existing `MoreActivity` test that checks no network does not cause failures later.

Some edge cases need care. The server must be stopped in every path, so I stop it right after settling. The latch awaits are bounded at 10 seconds, so a broken app makes the test fail instead of hanging. The request handler swallows interruption so that shutdown stays clean. This change touches only tests, and no app code needs to change unless one of these assertions exposes a real bug.